The city picker dialog loads its province/city data from the bundled "city.json" asset through a JSON helper that the project is moving away from. The dialog should keep opening with the full province list, reading the asset through the shared asset-reading utility the rest of the app now uses.

The CityPickerDialog constructor reads "city.json" via JsonUtil.getJson. If getActivity() is null it uses AppManager.Companion.get() as the context. It then checks the string is non-null, parses it with Gson into a JsonObject and pulls the "provinces" array. The need is only to switch where the asset text comes from. The import of app.json.JsonUtil goes, and SdkUtil.readAsset is called with the same context and file name. I keep the context fallback, the null check and the Gson parsing as they are. The message passed to checkExpressionValueIsNotNull still says "JsonUtil.getJson"; that text is only a label, so I leave it.

It still needs a look whether SdkUtil.readAsset can return null or throw on a missing asset where the old helper might not have, and whether it reads as UTF-8 so the Chinese city names survive. Other callers of JsonUtil probably need the same switch. A test should build the dialog with no activity attached and assert the provinces array is non-empty.